On Android 12 and newer, after a user shares an image through the system chooser, the share callback receiver does not learn which app was picked, so share tracking breaks there. Older Android versions report the chosen target correctly, and newer ones should too.

The share helper builds a broadcast PendingIntent aimed at MediaShareBroadcastReceiver and passes its intentSender to Intent.createChooser. On S and above it currently uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The chooser reports its result by filling extras, such as the chosen component, into the callback intent when it fires. An immutable PendingIntent ignores those fill-ins, so the receiver gets a bare intent. Below S, plain FLAG_UPDATE_CURRENT leaves the intent fillable, which is why only newer devices are affected.

The fix is to use FLAG_MUTABLE on S and above and keep FLAG_UPDATE_CURRENT. The version check stays, since the mutability flags only matter from S onward and the older path should not change. The comment above the call still holds because a mutability flag is still given. I should probably check how the receiver reads the chosen component and whether it handles the extra being missing. A test on API 31+ should confirm that the receiver gets the selected component after a share.